Fix the misspelled names in the splash screen and its base activity. The field `isFInish` and the parameter `resuestCode` in `onTaskFinished` have typos that make the code harder to read and search. Tidy the alias-registration task so it returns its result directly, with behaviour left unchanged.

In the splash activity, `onTaskSuccess` sets a private flag spelled `isFInish` when `result.getResult()` is non-null. In the base activity, `onTaskFinished` takes a parameter spelled `resuestCode`, which it passes straight to `super`. Both are spelling slips. Renaming them to `isFinish` and `requestCode` changes no behaviour. The field is private, so any other reads of it can only be inside this class and must be renamed with the declaration; I still need to check the rest of the file for such reads. The parameter name is local to the override, so callers are unaffected.

While I'm in the file, the background alias task assigns the result of `mPushAgent.addAlias(alias, aliasType)` to `isSuc` and then returns it at once. Returning the call directly is equivalent. The surrounding try/catch still handles exceptions as before. No new test is needed beyond confirming that the project compiles and the splash flow behaves the same.